When the lite game starts in its own process, its ads never learn that the player has already answered the privacy question in the home app. The game should take that answer from the host at startup, so players are not asked again and their consent is respected.

During main-process startup, LiteGameApplication runs StartupTaskRunner2 tasks 3 and 4 and the LazyValueFactory. None of them tells NshAdsManager anything about consent, so the game's ads start without it, even when the player has accepted in the host. StartupTaskRunner2 case 7 already returns the host's privacy answer and, by its own comment, does not cache it. I'm also switching that case from GameHostBridge to HostBridge. So I'll invoke task 7 right after task 4 and call NshAdsManager.grantConsent() only when the result is exactly Boolean.TRUE. A null or non-Boolean answer then grants nothing, which is the cautious default.

I'm not revoking anything here. Startup only grants. A later withdrawal reaches the container and should revoke consent through ActionTask, though that path still needs a look. Reading the answer fresh each start, not from a cached copy, keeps a withdrawal made between launches from being missed. A test should pin that true grants consent, while false and null leave it ungranted.